The top background image in the detail screen is sized from the screen height, so it comes out too wide and too tall. It should span the screen width at a 135:375 height ratio. Also, a refresh call on a later day clears the failure count, but a click window left open from an earlier day is never restarted. It should begin again from that call.

Right now `ivTopBg` gets `screenHeightPx` as its width and `screenHeightPx * 135 / 375` as its height. The comment there ("1080 gives 388") describes a width-based banner, and on a portrait phone the height is much larger than the width. So the image overflows sideways and is too tall. I'll pass `DisplayUtil.getScreenWidth(activity)` for both the width and the 135/375 height. I'll leave `screenHeightPx` alone in case it is used elsewhere, which I still need to check. The `headerHeight` and content-offset logic below it stays as it is.

In the later-day branch, `refreshFailCount` goes to 0. But `clickWindowStarted` stays true from an earlier window, so the `if (!clickWindowStarted)` block never runs and `lastClickTime` keeps an old timestamp. Setting `clickWindowStarted = false` just before that check makes the block run every time. It sets the flag back to true and records the current time as the start of the window. I'm keeping the existing guard rather than restructuring it, to keep the change small. A test should cover two things. First, a later-day call while the window is already open should update `lastClickTime` and reset the count. Second, the banner should measure the screen width and a height of width*135/375.